The paging code in several list screens, including the cohost anchor list, talks to the adapter's load-more module through cryptic names: a status enum imported as `a6.b_2` and a listener registered with a bare `a { }`. That makes the pagination and error handling hard to read and maintain. These screens should use the adapter library's real load-more status type and listener API, and their behaviour should stay as it is.

Right now `CohostControlAnchorView` imports `a6.b_2`. In its `onError` branch it marks a failed load-more with `b_2.Fail`, and it hooks up pagination with `anchorAdapter.loadMoreModule.a { requestData(true) }`. The names tell a reader nothing. Nothing here suggests the view needs a wrapper around the adapter library either: `loadMoreModule` comes from the BaseRecyclerViewAdapterHelper module. So the clean fix is to import `com.chad.library.adapter.base.loadmore.LoadMoreStatus`, use `LoadMoreStatus.Fail`, and register with `setOnLoadMoreListener`. I'd rather do that than add a local alias or helper that keeps the odd names alive.

The same pattern repeats in `CohostControlApplyView`, `CohostApplyDoneAlert`, `ExpertAllActivity`, `LiveUserFragment`, `CompPlayerArticleFragment` and `FriendApplyActivity`, so they get the same edit. `FriendApplyActivity` also uses `Complete` and `End`. In `CohostApplyDoneAlert` the show/dismiss animation builders under `gf` become the razerdp `AnimationHelper`/`TranslationConfig` calls, keeping the same directions and the 300 duration.

Behaviour must not change. A failed load-more still keeps existing rows, and a failed refresh still finishes the refresh with `false`. A quick check is that scrolling to the end still calls `requestData(true)`, and that a load-more error shows the fail footer, not the error view, while rows exist.